Several test classes each carry their own copy of the code that jumps straight to stage 0's select screen, and they mark only the first two tutorials as seen. Battle tests now need the select screen of any war stage with every tutorial already seen, including stages where a boss's speech box waits for a tap before the screen settles. Getting there should be one shared step that all these tests use.

Right now UnitTest, PotionTest, TowerTest and SelectShopTest each have an enter method with the same sequence. It calls toTitle, sets tutorialFlag[0] and [1] to 1, runs the test's own setup, calls saveEtcData(true) and saveGameData, then setGameMode(MAP_MODE, 0) and setMode(-1). After that it waits up to 30000 ms for gameState 1 with pscrYdir -1. The stage is fixed at 0, and any other tutorial could still appear. A plain waitFor would also stall on a later stage, because the boss's speech box leaves gameState at 0 until someone taps it.

I'll add toSelect(stage, progress) to Journey, next to the tap-driven toSelect(). It fills the whole tutorialFlag array with 1 before the progress runnable runs, so a test can still clear a single flag, as TowerTest does with flag 7. Then it saves both stores and enters the given stage. The wait is a loop of up to 60000 ms. Each pass takes a 500 ms step and taps 640 100 whenever gameState is 0, and the loop ends with the same "select" assertion as before. The four enter copies then collapse into calls to toSelect(0, …), and the new BattleJourney's toBattle(stage) can build on it. Tests should check that a boss stage settles on its select screen, and that the existing stage-0 tests still pass.